The basket model classes, PojoProductSpecial among them, refer to the persistence base class and the proxy interface by the opaque names dz and l. That makes the code hard to read and maintain. They should refer to the real, readable Realm types so the inheritance and proxy check make sense to anyone reading them.

PojoProductSpecial extends dz and implements di. Its no-argument constructor checks whether the runtime object is an instance of io.realm.internal.l and, if so, casts it and calls S_() before any field is set. What dz and l mean is unclear from the names alone. They are the Realm base class and the Realm proxy interface. I am switching to RealmObject and RealmObjectProxy so the intent reads directly.

The behaviour stays the same. Only the import and type names change, and the S_() call remains as it is. I leave di alone, because renaming the generated interfaces is a separate concern. The constructor comment needs updating so it names RealmObjectProxy instead of l. The same edit applies across the other basket pojos: PojoPrice, PojoProductImage, PojoCrescendo and the rest. PojoProductImage's Gson c annotations also become SerializedName. A test should confirm that a plain PojoProductSpecial still constructs with null flags, and that Realm still recognises it as a model.